The guide screen in GuideFragment still calls ImageUtils.decodeResourceBitmap for its three guide images. The image helpers are being moved to a consistent naming scheme across the app. The guide pages need to use the renamed resource decoder so the fragment keeps compiling and showing its images.

GuideFragment builds three pager pages with createPage. Each page gets a bitmap from ImageUtils.decodeResourceBitmap(getResources(), R.drawable.guideN). Only the third page has a "start experiencing" button, which finishes the activity. ImageUtils is being renamed throughout: decodeFileBitmap becomes decodeFile, cropBitmapToRatio becomes cropAndScale, and decodeResourceBitmap becomes decodeResource, which is the name MainActivity now uses for ad_bg_1. If this fragment keeps the old name, it probably stops compiling once the old method is gone.

I am only swapping decodeResourceBitmap for decodeResource in the three calls. The arguments and the rest of each createPage call stay as they are. I am not adding a local alias or keeping a deprecated wrapper in ImageUtils, because every other caller is moving to the new name anyway. I still need to search for any remaining decodeResourceBitmap callers. A build plus a quick look that all three guide images still render would confirm it.